The SDK end-to-end tests each carry their own copy of the "write a TestNG suite file, run it through the start, read the sheet back" code. The portal, online player and RTB suite tests do the same. The SDK tests also read results into a map keyed by campaign ID, so they ignore row order. Their assertions hard-code the Android emulator's device ID. I want every suite test to read its sheet the same way, to check rows in the seed's order, and to accept any device line before the PASS. That way a change of device or serial doesn't break a passing suite.

Today `SDKSuitesTest` has a static `RunSuite(className, sheetName)`. It writes a temporary suite XML with the browser, smokeTest and serveSanityCampaign parameters and calls `TestSuiteClass.main` on it. It then opens `TestSuiteClass.executionResult` with jxl and finds the `Campaign_ID` and `Test_Results` columns. The result is a `LinkedHashMap` from campaign ID to result. The two tests look up "2001", "2002" and "2003" in that map. They require the result to start with "Android Device ID - emulator-5554:" followed by the PASS line for banner, video or preroll.

This has two weaknesses. The first is duplication. The portal, online and RTB test classes each have an almost identical static runner that differs in suite name, class prefix, which columns it reads and, for RTB, `preserve-order` on the test element. A fix to one copy, such as how the workbook is opened or which suite parameters are passed, does not reach the others. The second is the map. It hides the order of the rows, so a suite that writes its campaigns in a different order can still pass. A missing key only turns into the string "null" through `String.valueOf`, which gives a confusing failure message. The startsWith check also ties the test to one emulator serial, even though the class comment says the result is simply the last device's.

I'll call one shared runner that takes the fully qualified class name, the sheet name and the column headers to read. It returns each data row as a `String[]` in sheet order. The SDK tests already pass fully qualified names, so they change least. The other suites switch from a package-prefixed short name to the full name. Passing columns by header keeps the runner usable for the portal tests, which read only `Test_Results`, and for RTB, which reads `Test Summary` and `Test_Results`. I considered keeping a map-returning helper alongside it. I rejected that because order is exactly what I want to assert, and a second shape would bring the divergence back.

In the SDK test, a small `AssertPass(row, campaignID, adFormat)` checks that column 0 equals the expected campaign ID. It also checks that column 1 contains ":\nPASS: Trackers fired for ad format " plus the format, and on failure it reports the ID and the full text. This still demands a device line ending in a colon immediately before PASS. It no longer names the device, and it no longer requires that text to sit at the very start of the cell.

There are edge cases. If a suite writes fewer rows than expected, `rows.get(1)` throws an index exception rather than failing an assertion. That is still a clear failure, though less descriptive. I need to check that the shared runner keeps the suite XML details the copies used, in particular the RTB copy's `preserve-order` on the test element. I also need to check how it behaves when the sheet or a header is missing. The old SDK copy asserted the sheet was not null.

The other suite tests move to the same runner. The portal assertions index `[0]` because they read a single column. The online tests assert 1001, 1002 and 1004 in order. The class comment here changes to say the rows come in the seed's order, with a device line and then PASS with the ad format. The tests should pin down the exact position of each campaign: 2001 then 2002 for the LWSDK sheet, 2003 first for MediaPlayer. They should also pin down that the PASS line carries the expected ad format.